Several UI tests each work out a view's on-screen position by hand, with a two-int array and getLocationOnScreen, or through their own private helpers. That copying is noisy and drifts between files. The tests should share one public helper for a view's screen position instead.

In GuideJobsTest, the check on the done button's place allocates `doneAt` and `rowAt` as two-int arrays and then fills each one with `getLocationOnScreen`. The same pattern is repeated in ArenaScreensTest and TeamScreensTest. MenuItemsTest and the package-private `Screens` class each hold their own copy of an `at(View)` helper. So there are several versions of one small idea. `Screens.at` can't serve every test anyway, because `Screens` is package-private in the frontend package and GuideJobsTest imports from other packages.

I'm moving the helper into `AppRun` as a public static `at(View)` that returns `{x, y}`. Then I delete the private copies and redirect the static import and the `Screens.at` callers to it. Here I only need to import `com.zaldevel.AppRun` and initialise `doneAt` and `rowAt` from it. Behaviour stays the same: it makes the same `getLocationOnScreen` call. The existing asserts on the done button's width and on its right edge staying within the row still pin the result down, so no new test is needed.